GattDownloadStream carries an empty nested Companion class plus a static initializer that builds an instance of it and throws it away. None of it does anything, and it adds a dependency on a Kotlin internal marker type. It should be cleaned out so the class reads as plain Java, with unchanged behaviour.

At the top of GattDownloadStream there is a public static final Companion class with a private no-arg constructor and a second constructor that takes a DefaultConstructorMarker and delegates to it. A static block runs new Companion(null) when the class loads and drops the result. The class has no fields or methods, so the whole thing is dead weight. It is also the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. The other Kotlin imports, ArraysKt and Intrinsics, are probably used elsewhere in the file, so I keep them.

I'm deleting the Companion class, the static initializer and that import rather than making Companion private or leaving it empty. Nothing in it carries state, and the class's real statics are unaffected: SERVICE_UUID, GATE_CHARACTERISTIC_UUID and the rest. Before deleting, I still need to search the project for any reference to GattDownloadStream.Companion, since it is public. A build that compiles cleanly, plus the existing stream tests passing, is enough to verify the change.